The drawer activity calls several library APIs through short, unclear method names such as `a`, `b`, `c`, `h`, `i` and `j`. This affects app indexing, push-token lookup, the drawer open and close calls, and the unlink-phone dialog. These names are hard to read. They probably do not resolve against the published AndroidX and Firebase libraries either, which leaves the class fragile to build and maintain. The calls should use the libraries' documented method names, and behaviour should stay exactly the same. This matches the cleanup going on in the other activities and fragments.

Right now the activity builds an app-index action with `Actions.a(title, uri)` and reports it from `onStart` and `onStop`. It does this through `FirebaseUserActions.a().a(...)` and `.b(...)`. It reads the push token with `FirebaseInstanceId.a().c()`. It drives the `DrawerLayout` with `h`, `i`, `j` and a no-argument `b()`, and it builds the unlink dialog with a chain of `a`/`b`/`c` calls on `AlertDialog.Builder`. Nothing here states its intent, and each call is only understandable by working out which overload it must be.

The fix is to map every call to its named public counterpart, with no change in behaviour. The rule is to go by context and argument shape, not by letter:
- `Actions.a(title, uri)` becomes `Actions.newView`.
- The singleton accessors become `getInstance()`. The start/stop pair becomes `start` and `end`, and both still receive the same "SingleFragmentDrawer Page" action, so they match.
- The token read becomes `getToken()`.
- The menu button's `h(navigationView)` is `openDrawer`, and the nav row's `i(navigationView)` is `closeDrawer`.
- In `onBackPressed`, `j(navigationView)` is `isDrawerOpen` and the argument-less `b()` is `closeDrawers()`. I keep closing all drawers there rather than narrowing it to `closeDrawer(navigationView)`, so back-press behaviour stays what it is.

The same letters mean different things on different receivers. On the builder, the first `a` takes a string resource as title and the later `a` takes a button label plus listener, so they become `setTitle` and `setPositiveButton`. Likewise the two `b` calls become `setMessage` and `setNegativeButton`. The terminal `c()` becomes `show()`. This is consistent with the other dialog code being cleaned up, where `b()` maps to `create()` and `c()` to `show()`. Keeping the mapping uniform across files matters more than any one call site. The positive button still calls `logOut(false)` and the negative one still does nothing.

Other classes are getting `androidx.appcompat.app.AlertDialog` and `LocalBroadcastManager` imports. This class already writes `AlertDialog.Builder`, so I still need to check that its import points at the appcompat builder with the themed constructor. The other files with the same pattern, like the toolbar's `setDisplayHomeAsUpEnabled`, `RecyclerView.addItemDecoration` and the snackbar's `dismiss`/`show`, need the same treatment so the whole module builds together.

For verification, the class has to compile against the real libraries. A UI test should show these behaviours:
- Tapping the menu button opens the navigation drawer.
- Pressing back with the drawer open closes it rather than finishing the activity, and pressing back with it closed falls through to `super.onBackPressed()`.
- Tapping a nav row closes the drawer.
- The unlink dialog shows the `menu_unlink_phone` title and `unlink_phone_message` text, and confirming reaches the logout path.